When a theme file is picked on the select screen and copying it into the cache fails, the screen still treats it as chosen. The label shows the new name and later steps work on a missing or half-written file, and the user is never told. Streams opened for the copy are also left open. A failed copy should leave the earlier choice in place, clean up the partial file and show an error. Separately, the saved theme preview list is written before the theme scan finishes, so it can hold stale data. It should be saved only once the scan has finished.

Both copy paths in SelectFragment have the same flaw: the document-picker callback that copies from a content URI, and the older activity-result path that resolves a File through Utils.getFileForUri. Each assigns mtzFile to the cache target before any bytes are copied. The IOException handler only prints the stack trace, and themeTextView then shows mtzFile's name anyway. The comment in the URI path says this outright: the label shows the name whatever the copy's outcome. Neither path closes its InputStream or FileOutputStream, on success or on failure.

My fix is to keep outFile as a local and promote it to mtzFile only after the copy loop completes. On IOException I delete outFile so no truncated file sits in the cache, show a Toast with R.string.error_happened, and return before touching mtzFile or the label. Both streams move into try-with-resources, so they close on every exit and the output is flushed before the file is used. A flag or a post-check of file size would also be possible. But the exception already marks the failure, and returning early is the smallest change that keeps the earlier selection intact. I apply the same shape to both paths and reword the URI-path comment to describe the new behaviour.

The prefs problem has a different cause. The initThemes call runs on a background thread, but Prefs.putObjectGson("General.themesPreviewList", ...) runs right after the thread starts, on the calling thread. It therefore serializes whatever General.themesPreviewList held before the scan, possibly null or an old list. Initializer.initThemes also writes the list to Prefs at its end. Moving the write inside the thread, after initThemes returns and before handler.sendEmptyMessage(0), makes the save follow the scan. I then take the write out of initThemes itself, so that saving belongs to the callers. That means the other caller in Initializer, the branch that runs initThemes when General.themesPreviewList is null, needs its own putObjectGson after the call. The doc comment on initThemes must change too, so it no longer says the method saves the list. Any other caller of initThemes in the project still needs a look, so that none of them depends on the old implicit save.

On edge cases: the existing cache file with the same name is still deleted before the copy, as before. On failure the partial file is removed as well. If the new write throws partway, the early return keeps the previous mtzFile and label. For the Toast I use the fragment's context field, which the init thread already uses. I should confirm it is set when these callbacks fire. Within the thread, a failure in putObjectGson falls into the existing catch and is reported through handler message 1, which seems reasonable.

A test should pin down several things. A copy that throws leaves mtzFile and the label unchanged, leaves no file under that name in the cache, and shows the error toast. A successful copy updates both and produces a complete file. The stored "General.themesPreviewList" value should equal the list produced by the scan, not the one that existed before it. After the startup path in Initializer runs, the prefs entry should also be present.